The chat screen's result handling and the places that start child screens all use bare numeric request codes (10, 20, 30, 40, 60, 70, 80, 90, 100, 102, 120, and 6709 for cropping). Nothing ties a call that launches the camera, gallery, map or contact picker to the branch that handles its result, so reading or changing this code means remembering what each number means. Every request code should have a readable name that both the launching call and the result handler use. The numbers must stay the same and so must the behaviour.

Right now `onActivityResult` in ChatActivity switches on plain integers. Case 10 and case 20 share one branch that checks `requestCode != 20` to set `isForceIncrementRunning`. Case 30 handles the painter result, 40 the greeting, 60 and 70 the two party contact pickers, and 80 a contact list. Case 6709 handles a crop result and then refreshes the chat background. Case 100 resets the fullscreen window flags and then falls through into 90 to process a background image. Case 102 is the map and 120 is the mask handler. The launching side uses the same numbers: `doReqGetContentByChat(20, ...)`, `doReqImageCapture(10)`, `startActivityForResult(intent, 102)` for the map, 60 and 70 for the party pickers, and 90 and 100 for the chat background picker. The only thing linking a launch to its handler is that both sides happen to use the same number.

My plan is to give each code a name on the activity, such as REQUEST_IMAGE_CAPTURE, REQUEST_GET_CONTENT, REQUEST_CODE_PAINTING, REQUEST_CODE_GREETING, REQUEST_CONTACT_SELECT_FOR_PARTY_ENTRY and _OPEN, REQUEST_CODE_CONTACT, REQUEST_GET_IMAGE_CHAT_BACKGROUND, REQUEST_GET_CAMERA_CHAT_BACKGROUND, REQUEST_MAP and REQUEST_ULSEE. Both the switch labels and the launch calls will use those names. For 6709 I will use `Crop.REQUEST_CROP` from the crop helper, since that is probably where the number comes from, rather than defining a second local copy. I could move the dispatch into a map of handlers or split it into separate methods. That would change control flow, including the deliberate fall-through from 100 into 90, and it is more than this cleanup needs.

Switch labels in Java must be compile-time constants, so every name has to be a `static final int` with a literal value. Each name must keep exactly its current value. The mask, painter, greeting and contact codes may also be launched from code I am not touching here, and `PhotoManager` may pass the codes on to its own helpers, so changing a value could quietly split a launch from its handler. A side benefit is that two labels with equal values fail to compile. That guards against a new name accidentally reusing a value already taken, including 6709.

I need to preserve a few behaviours exactly. The shared branch for image capture and get-content must still set `isForceIncrementRunning` only when the code is not the gallery code. The background-camera case must still fall through into the background-album case, with the existing "falls through" marker kept. The `REQUEST_MAP` case keeps its block braces. The comments that describe codes by number, such as "Both 10 and 20" and "Request code 60 marks…", stay accurate as long as the values do not change.

Beyond the switch, I need to update the launch sites in this file: the gallery and camera buttons, the map launch, the capture option in the picture dialog, the two party picker launches, and the album and camera choices in the background dialog. The launches for painting, greeting, contacts and masks still need a look, wherever they live, to confirm they use matching values or can use the new names.

There is little to unit test, because behaviour should be identical. A useful check is a test that asserts each named constant equals its previous number, including `Crop.REQUEST_CROP` being 6709. It should also confirm that starting the camera, gallery, map and both party pickers still lands in the matching result branch. For the camera-background path, it should check that the fullscreen flags are cleared and the image is still cropped.